The settings-dialog dispatcher in ActionDispatcher types its handler field as an unclear class from another package, even though the only use casts it to a five-argument function. It should rely on the standard Kotlin function type, so this file no longer depends on that other class.

ActionDispatcher keeps its callback in a field named handler, typed as c_2 and imported from Q2. In the branch that rebuilds the settings dialog, it copies that field into a local and then casts it to Function5 before passing it to WeatherCards.SettingsDialog. So the only thing the code needs from handler is that it is a function value. Tying the field to c_2 is more specific than this use calls for. I widen both the field and the local to kotlin.Function and keep the explicit Function5 cast at the call. I don't type the field as Function5 directly, because the dispatcher probably handles other branches that may store differently shaped callbacks.

Whatever constructs ActionDispatcher and passes a c_2 still needs a look. Those callers may have to hand over a real Function5 instead, or c_2 must itself implement Function. A test should confirm that the dialog still receives the callback, and that calling it with five arguments reaches the original handler without a ClassCastException.